When setting the wallpaper throws an exception, the failure is only logged. The app then stays stuck. Every later attempt to apply a wallpaper is silently ignored because the "apply in progress" state is never cleared, and any progress indicator waiting for completion never hears that the operation ended. A failed apply should release the guard and signal completion, so the user can retry.

Right now changeWallPaper wraps the WallpaperManager calls in a try/catch, and the catch only calls CustomLog.exceptionLog. applySelected checks mCurrentlyBeingApplied and drops calls while it is set. Per its documentation, only resetFlags clears that flag, and nothing in this class calls it on the apply path. So if setting the bitmap throws, the flag stays true and every later applySelected is a no-op. Whoever listens for the "WALLPAPER_APPLY" broadcast also never receives the finishing progress value.

In the catch I'll post a Runnable through runOnMainThread. It clears mCurrentlyBeingApplied and sends a LocalBroadcastManager broadcast of "WALLPAPER_APPLY" with the WallPaperConstants.shouldShowProgressBar extra set to 10002. I'm assuming 10002 is the value the receiver treats as "finished", which I should confirm against the listener. I'm doing this on the main thread so the flag and broadcast are handled the same way as the success path probably handles them. I'm not calling resetFlags, because it may reset more than the apply guard. I'll update the Javadoc on both changeWallPaper and applySelected. A test should force setBitmap to throw, then check that the flag is cleared, that one broadcast with 10002 is sent, and that a following applySelected is not dropped.